Clicking a breadcrumb in Settings doesn't take you where it says. Every segment, whether it is the root section or a middle level, opens the same page: the direct parent of the current one. Each segment should open the page it names. The current page's own segment should open itself, and earlier segments should open their ancestors, so deeper pages such as the installed-apps list can be left in one tap. The breadcrumb code should also use the settings fragments from their new package.

Pages are addressed by an integer path in which each decimal digit is one level. For example, UIApps opens 41 and 42 for its sub-pages, and the parent level is the same number with its last digit dropped. When UIPageHelper builds the spannable breadcrumb, it attaches a NoUnderlineClickableSpan to each item, but every lambda calls clickAction.onClick(initPath / 10). So for a path like 412, all three segments go to 41. That fixed divisor is the bug. Segment i out of breadcrumb_items.length should get initPath with its trailing length − 1 − i digits stripped. I compute that as initPath divided by ten raised to that count. Math.pow returns a double, so I cast it to int before dividing. I store the result in a local variable per iteration so the lambda captures a fixed value. The last segment then maps to initPath itself, and the first maps to the leading digit. This only works if the number of breadcrumb items matches the number of digits in the path, so that assumption is worth checking for every page.

UISettings.getFirstDigit has the same one-level assumption, since index / 10 is wrong for three-digit paths. It needs to loop down to the leading digit. UIAccounts, UIApps and UIAppsInstalled now live under ui_settings.fragments, so their imports here change too. A test should check that for a three-level path the spans open 4, 41 and 412, and that a single-level path opens itself.